In the cross-promotion list, rows that scroll back into view can show the wrong state. A row's action button can keep "Open" and the orange background from another item, and a "New"/"Hot" label can linger on items without those flags. Each row should reflect only its own item.

The CrossPromotionAdapter's getView reuses recycled rows through a view holder but only writes state in the positive cases. When the item is installed but not claimed (or the earlier branch of that condition matches), the button gets "Open" and button_orange_selector. Otherwise nothing is set, so a recycled row keeps whatever the last item left. tvStatus has the same problem: it becomes visible for isNew and presumably for the hot flag, but it is never hidden. So an item with neither flag inherits a label.

I'll add an else branch that restores the inflated defaults. Those are the play_now string and button_yellow_selector, which I should confirm against the row layout. I'll also set tvStatus to GONE before the flag checks, so the existing branches only ever turn it on. Resetting up front is simpler than mirroring every branch. I'll update the comment to match. The sibling adapters and PromotionFragment have the same pattern and get matching fixes. A test should recycle a row from an "Open"/labelled item into a plain item and check the button text, the background and that the label is hidden.